The two lookup helpers in HomeDeviceFragment that find a device or group entry by id carry explicit casts to DeviceAndGroupBean that add nothing. The lookups should return the entry directly, without the cast noise, and behave exactly as they do now.

getCurDeviceBean and getCurGroupBean both stream deviceAndGroupBeanList through Observable.fromIterable. They filter on isGroup() and then on a matching devId or groupId, and take blockingFirst(null). Each result is cast to DeviceAndGroupBean. The element type should already come through fromIterable and the filters, so blockingFirst should return that type. That makes the cast redundant, as long as deviceAndGroupBeanList is declared with that element type. I still need to check the field's declaration. If it were a raw List, dropping the cast would break compilation, and the fix would belong on the declaration, not in these helpers.

Behaviour stays the same. The null default still covers the case where nothing matches, and the filters and their order do not change. Only the casts in these two methods go. No test needs to change, because this is a compile-level cleanup. If coverage exists, it should confirm that a missing id still returns null and a matching id returns the right entry.